Each time a contact search row is bound, the adapter calls ez1.b on the contactsContainer, and it is unclear what that call does. Rows should be rebound in their final state, with any transition still running on the container ended first. That intent should be clear to anyone reading the bind code.

In the bind path of ContactSearchAdapter3, just before the name and company fields are filled, the holder finds the contactsContainer ViewGroup and passes it to ez1.b. The name tells a reader nothing. What the step needs to do is stop any transition still animating on a recycled row, so the rebound row never shows a half-finished layout. The AndroidX call TransitionManager.endTransitions on that container says this directly, so I call it in place of ez1.b and add the androidx.transition import.

A ViewGroup.prepareForBind extension is arriving elsewhere that wraps the same call. I could route through it, but the direct call reads plainly here, and I leave the rest of the bind logic as it is. A test should bind a recycled holder while a transition is running on contactsContainer and check the row ends in its final state with the new name and company text.